The app-finishing logic compares the SDK level against the bare number 21. That magic number hides its meaning, which is the Lollipop release where finishAndRemoveTask arrived. It also stands apart from the shared-helper cleanup happening elsewhere. Readers should see the intent at a glance.

Right now FinishAppHandler, when shouldFinish holds, takes the activity from the Left side of the context Either. It calls finishAndRemoveTask if AndroidCommons.isSdkAtLeast(21) is true and falls back to finishAffinity otherwise. The only problem is readability: 21 says nothing about why that level matters, and the comment above speaks of recents behaviour, not API numbers. I'll pass Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. LOLLIPOP equals 21, so the branch taken on every device stays the same.

I could drop the helper and compare Build.VERSION.SDK_INT directly, but other call sites are being moved onto AndroidCommons' top-level functions, so I'll keep using the shared helper. I still need to check that isSdkAtLeast takes an Int and compares inclusively. The behaviour doesn't change, so a test only needs to confirm that finishAndRemoveTask runs at API 21 and above, and finishAffinity runs below it.